Weather pages post their updates to the main thread through a handler. When the app closes, or a screen is left with back, an update that was already queued still runs after the page or its views are gone. This can touch views that no longer exist. Updates that arrive after destruction are already ignored. Updates queued just before teardown should be dropped as well, so that leaving the app or the hourly details screen right after a refresh neither crashes nor misbehaves.

WeatherFragment sets its handler to null in onDestroy, and the callbacks check the handler for null. HourlyDetailsFragment does the same in onDestroyView. That check only covers results that arrive after destruction. A runnable that was posted just before teardown is still sitting in the main looper. It runs later against views or state that are gone. The fix is to call handler.removeCallbacksAndMessages(null) before nulling the handler in both places. Clearing everything with a null token is the right scope because nothing the page posted should outlive it. Keeping only the null check, or adding isAdded guards in every posted block, would be scattered and easy to miss.

In HourlyDetailsFragment the clearing belongs in onDestroyView, not onDestroy, because the posted work reaches the views. In WeatherFragment the teardown already happens in onDestroy, so I clear the queue there.

In MainScreenTest, backClosesTheDrawerThenAsksBeforeLeaving needs to drive the activity through destruction. Robolectric.setupActivity gives no way to do that. I switch to Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and take the activity from controller.get(). After the exit dialog confirms and the activity is finishing, the test calls page.onCurrentWeather with current weather and a LocationModel for "HN". That queues an update. Then the test runs pause().stop().destroy() and idles the main looper. The test should pin down that this sequence completes without an exception. PlacesTest gets a matching check: onNextHoursLoaded with an empty list, then back, then it asserts that MainFragment is on top again. The other tests that use openHome should behave as before, since setup() runs the same lifecycle.